When a user posts a comment, or replies to one, on a poll article, the analytics events (Umeng, TalkingData's TCAgent and our TalkingData comment tracking) should record what the user typed under "评论内容". They probably record the wrong string instead, most likely the server's response body. That makes the comment analytics useless for seeing what readers actually write. Both the self-comment and the reply-to-others paths need fixing, and both the first-attempt and retry branches. The quiz, list, text and other article screens share this code and need the same fix.

In both comment methods of PollFragment, `replyCommentBySelf` and `replyCommnetByOther`, the text is read from `etWriteComment` into a local `data`, and then the box is cleared. If the text is not empty, a request is sent. Inside the anonymous success callbacks, `data` is used again: in `TalkingData.setTalkingComments` and in the "评论内容" entry of the hash map passed to `MobclickAgent.onEvent` and `TCAgent.onEvent`. The same callbacks parse the points reward into `mSharePoints`. In TextFragment that parsing is `gson.fromJson(data, SharePoints.class)`, which means the callback has its own parameter named `data` holding the server response.

The cause is probably this shadowing. Inside the callback, `data` names the response string, not the outer local. So every analytics call sends the JSON reply as the comment content, and the compiler does not complain. Making the outer `data` final does not help, because the inner name still wins.

I could rename the callback parameter, but that parameter comes from the listener's signature and is also fed into gson, and these callbacks are repeated across many fragments. The smaller and clearer step is to capture the typed text once, right after reading it, into a separate final local `commentText`. Then I point every analytics use inside the callbacks at that name. The gson parsing keeps using the response `data` unchanged. Keeping `data` as it is also leaves the `TextUtils.isEmpty(data)` check and the request body as they are.

This needs doing in four places per method: the TalkingData call and the hash map entry, in both the direct success branch and the second branch further down, which looks like a retry or re-login path. I have to check each callback body and not just the first one. The same pattern appears in QuizFragment, ListListViewFragment, TextFragment and further fragments, so I apply the same capture-and-replace there. ListListViewFragment and TextFragment already declare `data` as final, and the new variable still removes the ambiguity. Nothing changes for an empty comment: the box is still cleared, and nothing is sent or logged, because the analytics only run inside callbacks reached after the empty check. Whitespace or trimming behaviour also stays as it is, since `commentText` is the exact same string.

A test should submit a known comment, answer with a stub response whose body differs from that comment, and then assert two things: the "评论内容" value passed to the Umeng and TCAgent events equals the typed text, and so does the last argument of `setTalkingComments`. It should do this for both the self-comment and reply paths and for both callback branches. The test should also confirm that `mSharePoints` is still parsed from the response and that message 5 still goes to `handler`.